In the clear-history handler of MessageSettingsActivity, the ObjectBox box for DBRecentChat sits in a local variable named `Box1`. The name says nothing about what the box holds, and the capital first letter breaks Java naming conventions. Readers of this already tangled code have to work out which box it is. The variable should get a clear, conventional name, and behaviour must stay exactly the same.

The handler removes the conversation rows and posts a ClearHistoryEvent. It then opens a Box<DBRecentChat> and stores it in `Box1`. If sendSource is 3, it looks up the recent-chat row by fromId and sendsource 3. Otherwise it looks it up by fromId and chat_type 0. If a row is found, it blanks last_msg and puts the row back. UpdateLastMsgEvent and the toast follow whether or not a row was found. Nothing here is broken. The only issue is that `Box1` reads like a type name and tells the reader nothing, while the earlier box is already called `conversationBox`.

I'll rename the variable to `recentChatBox` so it matches the `conversationBox` pattern. It has three uses: the two queries and the put, and all three must change together. The variable is local, so no other code can see it, and it needs no wider search. The query conditions, the null check and the event order all stay exactly as they are. I'll leave alone the inconsistency between the two lookups, which the comments already point out. No new test is needed, but an existing clear-history test, if there is one, should still pass for both the sendSource 3 branch and the other branch.